The parental-control test stops at the database. It puts a hand-made "News" category into the local store, toggles the lock, and checks rows and the modified-categories table. It never looks at what a user sees, and it never checks that a lock survives a refresh from the panel, even though a refresh rewrites the categories. I want the test to cover the real flow: log in to a playlist, refresh, lock a category, and confirm it leaves the home screen's live TV tab and stays hidden after another refresh. Unlocking should bring it back, also after a refresh.

The current test sets `App.playlist` by hand and seeds one category, id "10" named News, through `dao.deleteCats(3)` and `insertCats`. It then opens `ParentControlActivity`, waits for 5 rows on the live TV page and clicks rows by position: 4 for News and 0 for All. Its assertions go to the DAO (`getCatsParental`, `getCats`, `getModifiedCategories`) and to `prefsX.showCategory` for All. That proves the flag is written, and nothing more. It skips the home screen, where hiding actually matters. It also skips the refresh path, which replaces category rows from the panel and has to put user modifications back from the playlist's stored file. A lock kept only in the database could be lost on the next refresh without this test noticing.

So I'll drive the whole thing through the stub panel the playlist flow tests already use. I start `StubServers` and call `configure` on the prefs. I clear existing playlists and channels, log in with `PlaylistDbHelper.login` against `stubs.baseUrl`, wait for a current playlist, and refresh. I stop `stubs` in a `finally` so a failing assertion can't leave the servers running.

For "what the user sees" I'll add a helper that builds a fresh `MainActivity` and selects `R.id.item_tvs` on the bottom nav. It waits for the recycler to have items, then measures and lays it out with a very tall exact height so every row becomes a child. Then it reads each row's `tv_name`. A new activity each time avoids depending on whether an open home screen reacts to changes live.

A second helper refreshes and waits. It counts `ACTION_REFRESH` broadcasts already sent, calls `MyRefreshService.forceRefresh`, and waits until the count goes up by exactly one. That's more reliable than polling rows, which may be half-replaced mid-refresh.

A third helper opens parental control and waits for the live TV page. With the stub playlist it should list 7 categories rather than 5, probably the panel's News, Sports and Kids plus the user's own. I'll tap rows by their `tv_name` instead of position, because the order now depends on the stub data and the user categories. Tapping by name keeps the test honest if either changes.

The sequence I want to pin down runs in order:

1. News is on the tab after the first refresh.
2. After locking it, the playlist's categories-modified file (key plus `MyModificationsHelper.CATEGORIES_MODIFIED_FILE_POSTFIX`) exists and mentions News. That file is what a refresh restores from.
3. News is gone from the tab, and still gone after a refresh.
4. Locking "All" is stored in settings, not the database, so I keep the `prefsX.showCategory` assertion and also check All is missing from the tab.
5. Unlocking News removes it from the file, and it returns on the tab both immediately and after another refresh.

One edge is that the parent email must be set before the first tap, otherwise the activity probably asks for setup. I set it only after the initial refresh and tab check, which shouldn't affect them. If the refresh path doesn't reapply locks from the file yet, this test will show it, and the restore code will need a look.